Our listener callbacks toggle views using bare integers: `setVisibility(0)` and `setVisibility(8)`. That includes the membership callback, which switches between the error, content, shimmer and list layouts and reveals the membership and benefit sections. Readers have to remember what 0 and 8 mean, and lint flags these calls. Every visibility call in these callbacks should use the named Android visibility values. Behaviour must not change at all: each view should end up in exactly the same state as today.

In MembershipCallback, the branch that handles the plans list picks layouts by whether `plans.size() == 0`. When it is empty, it stops the shimmer, hides `shimmerLayout`, `contentLayout` and `membershipList`, and shows `errorLayout`. Otherwise it does the reverse, except that it still stops and hides the shimmer, and then builds a `MainListAdapter`. The active-membership branch shows `membershipLayout` and `benefitLayout`. All of these calls pass 0 or 8 directly. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so the code works, but it is opaque.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and to import `android.view.View`. This file currently imports only `android.util.Log` from that package, so the import is needed. I'm not adding a helper such as a `show(view, boolean)` method. That would reorder or merge calls that are deliberately sequenced, for example `stopShimmer()` running before the shimmer is hidden. It would also turn a purely mechanical change into a refactor.

The same pattern appears in BlogListCallback, UserProfileCallback and FavoritesCallback, which switch error or empty layouts against content and shimmer the same way. They get the same treatment. Any of those files that lacks the `View` import gets it too. Other callbacks in the package probably need the same sweep, which I'll check with a search for `setVisibility(` followed by a digit. I need to keep the substitution exact: no 8 becomes `INVISIBLE`, and no call is dropped or reordered.

Because the constants have the same values, a test only needs to pin down the resulting states. An empty plans response should leave only the error layout visible. A non-empty one should show content and the list with the shimmer gone. An active membership should reveal both detail layouts.